The effect-tick procedures cast particle types to SimpleParticleType before spawning them, and pass damage amounts as casted floats. These casts add noise and an extra import, and a cast can fail at runtime if a particle registration ever stops being a SimpleParticleType. We want the sludge-trap and warp-gate procedures, and the similar ones, to spawn the same particles and deal the same damage, without the casts or the unused import.

At present SludgetrapOnEffectActiveTickProcedure spawns SLUDGES (15 particles) and GOOP (40) through _level.m_8767_ when the world is a ServerLevel. Each registry get() result is wrapped in a cast to SimpleParticleType. The procedure then calls m_6469_ with a DamageSource taken from the damage-type registry and a literal (float) 7. WarpgatesOnEffectActiveTickProcedure has the same cast on three DARKPURPLE bursts. The casts only narrow the type for the compiler. The method probably accepts any particle options type, so the object returned by get() can be passed directly. The damage argument is a float parameter, so the int literal 7 widens automatically. Dropping the casts also drops the SimpleParticleType import in both files.

I'm removing the casts rather than changing the field types in QuirksReworkedModParticleTypes. That keeps the registry untouched, and it works as long as the registered type already satisfies m_8767_'s parameter type. I still need to check that, since a generic supplier that widens to ParticleType<?> would not compile without the cast. Behaviour stays the same: same counts, spreads, speed, 7 damage, and the same server-only guard and effect refresh. The other procedures changed alongside these need the same treatment, with the imports cleaned up wherever SimpleParticleType becomes unused. A test should confirm that the project compiles, and that in-game the sludge trap still shows both particle types, deals 7 damage per tick, and that warp gates still emit their three bursts.